Analytics calls are split between `EventLogger.logEvent2` and `EventLogger.logEvent`. That makes call sites inconsistent and hard to audit, and it keeps an unclear second entry point around. Every screen should log through the one `logEvent` method, so event reporting goes through a single path and the redundant name can go.

In the invite share callback, each share option fires `EventLogger.logEvent2` with a fixed event name before it shares or sends. The same happens across many other callers: the send callback, adapters, activities and the splash screen. It is unclear why a second name exists. Keeping both invites drift, where new code picks either name and any filtering or enrichment added to one path misses events logged through the other. I will point every caller at `logEvent` with the same context and event string and leave the event names untouched. Dashboards keyed on those names then keep working.

Before relying on this, I still need to check in `EventLogger` that `logEvent(Context, String)` exists and does what `logEvent2` does. Otherwise the switch quietly changes what gets reported. The progress-dialog handling and the order of calls in each switch branch stay as they are. A test should assert that choosing each option (SMS, others, push) logs its event name exactly once through `logEvent`.